In the warehouse list screen, overlapping requests can corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the slower response can be applied to the wrong page, so rows get duplicated or the list gets wiped. Also, when loading a later page fails, a retry skips that page. Stale responses should only stop their own indicator, and a failed page should be retried.

The request method reads the field `page` when it builds the parameters. The `onSuccess` and `onFailure` callbacks also read `page` later, when the response arrives. If the user refreshes, which probably resets `page` to 1, while a load-more is pending, the old response is judged against the new `page` and handled as page 1, or the reverse. On failure the code empties the list when `page == 1` and otherwise keeps the loaded rows. But `page` was probably already incremented before a load-more, so the next attempt asks for the page after the one that failed.

My fix is to capture the page into a final local, `requestPage`, at request time. When the callbacks run and `requestPage != page`, a newer request has replaced this one. In that case I drop the result and stop only the indicator this request started: `setRefreshComplete` for page 1, `setLoadMoreComplete` otherwise. I don't call `onRefreshLoadComplete`, because that could cut off the newer request's spinner. I chose this over cancelling the HTTP call because the cancel support of `HttpUtil` still needs a look. When the response is current and fails, I step `page` back by one if it is above 1. A test should overlap a refresh and a load-more in both orders. It should also check that a failed page 2 is requested again on retry.